The storage helpers that the DAO tasks call are reached through a class named `b_2`, and its methods are single letters (`y`, `x`, `z`, `f`, `w`, `d`, `k`). Call sites and KDoc comments cannot explain what each operation does. The helpers should have descriptive class and method names, so that readers of the transaction code can follow which storage operation runs where.

In `CallbackDispatcher.execute`, kind 6 calls `b_2.y(dao, channelUrl, channelState)` inside a begin/setTransactionSuccessful/end bracket on `dao.database`. Every other kind calls `b_2.x` with the same bracketing. The KDoc names the helpers only by those letters, so it says nothing about what happens. From the call shapes, `y` probably sets a channel's synced range and `x` probably extends it. I'm renaming the class to `StorageHelpers` and the two methods to `setSyncedRange` and `extendSyncedRange`. I'm updating the KDoc to match. The package and the transaction bracketing stay as they are.

A wrapper or alias would leave two names for each operation, so I'm doing a straight rename instead. Because it's a rename, every caller has to move with it. That includes `UpsertMessagesTask` and `DaoTask` (`z` becomes `upsertMessages`) and `MessageDaoTask` (`f` becomes `replaceUnsent`). It also includes `MessageDao.saveMessage` and its comment (`w` becomes `clearUnsentIfSucceeded`), `ActionLambda` (`d` becomes `dataStoreFile`) and `Reaction` (`k` becomes `logReferrerVerbose`). Other callers in files I haven't opened still need a look. Behaviour shouldn't change, so it's enough that everything compiles and the existing DAO tests still pass.